In the monitor electricity list, a device of type 0 that has no sensor data gets neither its status tag nor its detail click. It should still show its status and be tappable. Tapping it should not open the detail screen when it has no monitor data.

Today, in the convert switch for deviceType 0, an empty or null sensorBeans list makes the whole method return early. Everything after the switch is skipped for that row, which probably includes setting the status tag and the click listener that opens the detail screen. The comment says as much. Because the holder may be recycled, the row could also keep a stale tag or listener from a previous item. Changing that return to a break ends only the switch, so the shared code after it still runs.

Once these rows become clickable, the click handler builds a Bundle from item.getMonitorData() for the detail screen. For a sensorless device that list is probably empty, so I guard it: if getMonitorData() is empty, the click logs and returns without starting anything. I'm assuming getMonitorData() never returns null here, and that needs a look. A test should check that a type-0 row with no sensors gets its status tag and does not navigate when its monitor data is empty.